When a learner reaches the end of the mini quiz and taps Exit, the dashboard can be opened twice: once by the Exit tap and again when the quiz screen is paused as it gets covered. The daily current affair quiz has the same problem with its list screen. Leaving the quiz should open the dashboard exactly once, so the back stack holds no duplicate screen. A regression test should guard this.

Tapping exitButton on the last question starts LandingActivity_. The quiz also probably starts a screen when it is paused, likely to handle learners who leave partway through. When Exit has already sent the learner on, that pause path probably has no way to tell. So the dashboard, which now covers the quiz, pauses it and gets started a second time. The daily current affair quiz seems to share this flow, with DailyCurrentAffairActivity_ as its target. Whatever the fix is in the quiz activity, the pause path has to see that the learner has already left and do nothing. It cannot simply stop navigating on pause, because that would break the mid-quiz case, and I still need to look at that code.

To pin it down, I sign in a new learner with TestSeries.signedInUser(1). Then I open the quiz from TestSeries.fromDashboard(R.id.miniQuizBtn), go through goButton, and wait until questionCount reads "1 / 4". After that I press nextQnButton three times to reach the last question. Next I click exitButton and call Screens.leave to drive the pause. The quiz's first started activity must be LandingActivity_. Because getNextStartedActivity consumes the queue, a second call returning null shows nothing else was started.

This needs assertNull and TestSeries imports in this file. A sibling test covers the current affair quiz the same way, expecting its list to open once.